Several screens name local variables with the "m" prefix that the codebase reserves for member fields. In the change-password screen the local button is even called "update profile". This makes the code misleading to read. Local names should follow the convention and describe what they refer to.

In ChangePasswordActivity, the local Button found by change_password_button_change_password is named mUpdateProfileButton. It uses the member prefix even though it is a local, and it names a different feature. A reader could take it for a field or think the screen updates a profile. I'll rename it changePasswordButton, which matches its view id and what its click listener does. Renaming it to a field, or making it one, would go against the fact that it is only used once, while wiring the listener.

The rename only touches the declaration and the setOnClickListener call. The anonymous listener's body stays as it is. The same cleanup applies elsewhere: ImageScannerFragment, EbayPricingActivity, MyCardsFragment, CardDetailsActivity, and probably other files. I need to check that no new local name shadows an existing field. No behaviour changes, so the existing flows should work as before and the build should compile cleanly.